The article detail screen misbehaves in several ways. Articles whose body has no closing paragraph tag crash or render wrong. Publish times show in 12-hour form with no AM/PM marker, so morning and evening look the same. A date that fails to parse leaves the header without a usable date. Any occurrence of the word "style" in the body gets rewritten, which breaks text, links and embedded markup. The hero image markup is malformed. The suggested-articles list is held in static fields, so it is shared between fragment instances and outlives them. Articles should render reliably and correctly.

The summary/body split goes through two helpers. substringBeforeParagraph stores the result of indexOf("</p>") in the field i and returns s.substring(0, i). When the body has no "</p>", i is -1 and substring(0, -1) throws, which takes down the detail view. substringAfterParagraph is called with that same index and returns s.substring(i + str.length()). With -1 that becomes substring(3), which silently drops the first three characters and repeats the rest of the body after the summary. I want both helpers to handle a missing marker: the "before" part returns the whole string and the "after" part returns an empty string. Then the full text shows exactly once. I am keeping the guard inside the helpers, not at each call site, because the helpers are where the index is computed and consumed.

The outgoing date formatter uses the pattern "dd MMM yyyy hh:mm". That is a 12-hour clock with no "a" marker, so 09:00 and 21:00 print identically. Adding an AM/PM marker under the bn-BD locale is one choice, but switching to HH gives an unambiguous 24-hour time and keeps the layout and the digit conversion in toBengaliDigits unchanged.

When format.parse throws a ParseException, the catch block only prints the stack trace, and publishDate keeps whatever value it had before the try. I will have the catch fall back to articles.get(cnt).getParentCategoryId(). That getter's name is unclear for this purpose. It is probably the raw date value the item carries, but I still need to check what it returns in the model before relying on it. At minimum the header should show the unparsed value rather than nothing or a stale string.

The body is sanitised with dtl.replaceAll("style", "style1"). That is a blunt regex. It turns every "<style>" block into "<style1>", which leaks CSS into the page as visible text. It also corrupts words, URLs and class names that contain "style". The intent is clearly to neutralise inline style attributes so that the injected stylesheet wins. So I will match only "style" at a word boundary that is followed by optional whitespace and "=". That touches only attribute names and leaves content alone. An attribute written as "font-style=" would also match because of the boundary after the hyphen, which is harmless. The same expression goes into all three htmlBody variants so the upTime branch and the two image branches behave the same.

In the two branches that embed the image, the markup reads src='…' <div style=…, with no closing bracket on the img tag. The browser folds the following div into the img, so the overflow-x wrapper never exists and the layout can break. Closing the tag with "'>" fixes that. The rest of each template string stays as it is.

Finally, suggestedRecycler and suggestedAdapter are static. A static view field keeps the previous fragment's view hierarchy, and with it the context, alive. It also lets two detail fragments overwrite each other's list. Making them instance fields ties them to the fragment's lifecycle. I should check whether anything refers to them statically, probably nothing outside this class.

Tests should cover a body with and without "</p>" and confirm there is no exception and no duplicated or truncated text. They should check that an evening timestamp formats with an hour above 12. A body containing "<style>", a URL with "style" in it, and a style="..." attribute should have only the attribute rewritten. The output markup should contain a properly closed img tag. Two fragments shown in sequence should each keep their own suggestions list.